The brand list adapter, like the group, product and order-item adapters, talks to the image loader and to the null-check helper through short, unclear names such as `y`, `h.a` and `b_4.a`. Nobody can tell from reading a bind method what each call does, such as which call sets the placeholder, which resizes and which targets the view. The code should use the image library's real request type and method names and the standard Kotlin null-check helpers, so the adapters read plainly and build against the named libraries. What the adapters do at runtime must stay the same.

Right now `BrandAdapter` builds each logo request as a `y` taken from `ImageLoaderHolder.companion.getInstance(context).a(url)`. In one branch it calls `requestBuilder.b_4.a(142, 142)`, then `requestBuilder.a(R.drawable.brandplaceholder)`, then `requestBuilder.a(imageView, null)`. The same name `a` means loading, placeholder and target, and only the argument types tell them apart. Null checks go through `h.a("holder")` or `h.a(value, "message")`, also with one name for two jobs. The behaviour is fine. The trouble is that nobody can check it by reading it.

From the call shapes, the request type is Picasso's `RequestCreator`. The `a(String)` on the loader is `load`, `b_4.a(w, h)` is `resize`, `a(int)` is `placeholder`, and `a(ImageView, Callback)` is `into`. The helper `h` behaves like Kotlin's `Intrinsics`. The single-string form, always reached only when the argument is null and always followed by `throw null`, matches `checkNotNullParameter` called with a null value. The two-argument form matches `checkNotNullExpressionValue`. I map each call one to one and keep the order and arguments. That means load, then resize 142 by 142 only in the first branch, then placeholder, then `into` on `ViewIds.ivBrand` with a null callback. The second branch stays without a resize. Passing a literal null to `checkNotNullParameter` keeps the throw on a null argument with the parameter name. The trailing `throw null` stays so control flow is unchanged.

I could wrap these calls in a small local helper, or drop the null checks because Java callers are unlikely to pass null. Both would change more than names, and the other adapters share the same pattern. A plain rename across all of them keeps the behaviour easy to compare. I keep the expression-value messages as they are, including the odd inflate message string, because changing that text is a separate decision.

This cannot stay inside one file. `ImageLoaderHolder.companion` becomes `ImageLoaderHolder.Companion`, so that holder class has to expose the accessor under that name, and that still needs a look. The group, product and order-item adapters get the same treatment. The no-argument `h.a()` after a failed null test becomes `Intrinsics.throwNpe()`. `ProductUtils.companion.capitalizeWords` becomes `ProductUtils.Helpers.capitalizeWords`. `OrderItemAdapter` now imports `ImageLoaderHolder` and drops `u_2`. Every other caller of the old names has to be found too, or the build breaks.

Some edge cases stay as they are. An empty or null logo still skips loading. The click listener still captures the bind-time position. The cast on the incoming holder still happens before the null check, so a foreign holder type fails at the cast. I do not touch any of these, because this work is naming only.

A test should pin the bind path. It should bind a brand that has a logo, in both branches, and check that the loader receives the logo URL. It should check that the resize to 142 by 142 happens only in the first branch, that the placeholder is `brandplaceholder`, and that the target is the `ivBrand` view. It should also confirm that a null `context`, `responseCollection`, `parent` or `itemView` still throws, and that a brand with an empty logo makes no load call.